The log database only offers per-item DAO operations, and there is no way to wipe every stored log entry at once. I want a full reset that empties the stored entries, so the app can discard its whole pending log backlog, for example on logout or when the store goes bad.

ZaDb_Impl creates the invalidation tracker for the single ZaDbItem table and wires up the DAO, but it does not override clearAllTables. The DAO can insert, count, query the oldest rows and delete given items, but nothing clears the whole table. I'll implement clearAllTables in the form Room generates: assert that we're off the main thread, then run DELETE FROM `ZaDbItem` inside a transaction. That is simpler than loading every row and passing it to deleteItems. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and then VACUUM, but only if the database is not still inside an outer transaction, because VACUUM fails there.

ZaDbItem is the only table now. If more tables are added later, this method has to grow with them. A test should insert items through LogStorage, call clearAllTables on a background thread, and check that count() returns zero. It should also check that calling it on the main thread throws.